In LebianSdk, the catch blocks around the full-resource download and the update query call their exception variable `e2`, even though no other exception variable is in scope. The name is confusing to readers. Give it a plain, conventional name so the error handling reads clearly. Behaviour must not change.

Two methods in LebianSdk have a catch block that names its exception `e2`. One is the method that ends with `BwbxUtilHelper.downloadFullRes(context)`; the other logs "queryUpdate". Each block logs a debug message under TAG. If `cb` is non-null, it reports a failure code, `onDownloadResult(-6)` or `onUpdateResult(-1)`; it then prints the stack trace whether or not `cb` is null. Within these blocks nothing appears to need the number suffix. It suggests a second exception variable that the reader cannot find, which makes the code harder to follow.

I'll rename the variable to `e` in both blocks and update the matching `printStackTrace` calls. Logging, callback codes and control flow stay exactly as they are. Before renaming, I need to check that no enclosing scope in either method already declares an `e`, because that would make the code fail to compile. Since this is a local rename with no change in behaviour, a test only needs to confirm that the error paths still deliver -6 and -1 to the callbacks.